The incoming-call receivers pass raw literals where Android defines named constants. One example is the bare 1 given as the toast duration in broadcast6. Readers need a comment to learn what the number means. Replace these magic values with the framework's named constants so the code explains itself.

In broadcast6 the toast that shows the caller's city and operator is built with Toast.makeText, and its duration argument is the integer 1. That value is the same as Toast.LENGTH_LONG, and a comment above the call says so. The toast is shown five times in a loop so the text stays up longer. Passing the constant gives identical behaviour. The duration stays long, the message text is unchanged, and the gravity call that follows is left alone. The only reason for the change is readability. It also keeps this receiver in line with the sibling receivers that get the same cleanup.

Once the constant names itself, the sentence explaining that 1 means LENGTH_LONG is redundant. I trim the comment to keep only the note that demo indexes the prefix that produced opt. The other receivers still need a look for leftover literals such as "incoming_number" or a raw gravity value. No behavioural test is needed beyond confirming that the toast still displays with a long duration.